The global session strategy shares one session across all threads but does no coordination. Two threads that call getSession at once can each see no session and create their own, so they end up with different sessions. Concurrent callers should always get the same session.

GlobalSessionStrategy keeps a single Session field for every thread. getSession lazily fills it with createEmptySession when it is null, and clearSession and setSession overwrite it. None of these is synchronized. So two threads can both see null, both create a session, and one thread's session silently replaces the other's. With no happens-before between writer and reader, a thread may also keep seeing a stale or null field after another thread has set it. The thread-local strategy avoids this because each thread owns its own session. The shared one cannot.

I'll mark clearSession, getSession and setSession synchronized on the instance. Making the field volatile alone would fix visibility but not the check-then-create race in getSession. Double-checked locking is not worth it for a call this cheap. setSession's null check stays as it is. I'll update the class comment to say the methods are synchronized so concurrent callers get one new session. A test should start several threads that call getSession after a clear and assert they all receive the identical instance.